When the queue screen is idle, its background pool keeps up to 60 core threads alive with nothing to do. They remain until the fragment goes away, which wastes memory and system threads on a phone. Once work stops, idle threads should be released after the same 10-second keep-alive, core threads included.

In ChooseQueueFragment, queueExecutor is a ThreadPoolExecutor with 60 core threads, 80 max, an 80-slot LinkedBlockingQueue and a 10-second keep-alive. By default, that keep-alive applies only to threads above the core size. So after a burst of work, up to 60 threads can stay parked indefinitely. Calling allowCoreThreadTimeOut(true) on the pool makes the existing 10-second keep-alive apply to core threads as well. The pool then shrinks to zero when idle, and nothing else about its sizing or rejection behaviour changes.

I could lower the core size instead, but that changes queuing behaviour: growth past the core only happens once the queue is full. The timeout is nonzero, which this setting requires. The comment must now say that core threads also time out. The same pool setup repeats across many screens, so each should get the same call and updated comment. A test should confirm that after about 10 seconds idle, getPoolSize() drops to zero and a new task still runs.